Several emulator-driven test classes each carry their own copies of the same reflection and navigation helpers: field lookup up the class hierarchy, reading and writing private fields, choosing menu items, waiting for module phases, and leaving modules. The copies have already drifted apart. The tests should share one implementation so a fix lands once and behaves the same everywhere.

StartTest has a package-private static get(Object, String). It walks from o.getClass() up through the superclasses, calls getDeclaredField, makes the field accessible and returns its value. If no class declares the name, it throws NoSuchFieldException. ServiceJobsTest, ContentModulesOneTest, BusRouteTest, RouteFinderTest and WhereAmITest repeat this loop in slightly different forms. Some take an explicit starting Class. Some also have set, choose, waitPhase, screen, alert and leave. The waitPhase copies have already diverged in their poll interval and in their failure message. The shared Emulator test class is the natural home, because the tests already call Emulator.screen() and Emulator.command. StartTest only needs a static import of Emulator.get in place of its local copy.

The lookup order is the edge case to keep. The search must start at the object's own class and walk upward, so private fields declared in superclasses such as BaseModule still resolve and the first declaring class wins. The shared get has to keep the (Object, String) shape that StartTest uses. Field lookup needs to be reachable from outside Emulator, since ServiceJobsTest and ContentModulesOneTest call field directly. I still need to check that StartTest no longer references java.lang.reflect.Field. If it doesn't, that import should go. The existing StartTest cases, such as items() reading itemLabels off the current screen, should pass unchanged. That passing run is the check that behaviour is preserved.